On both risk-rating personal-details screens, tapping Yes on the politically-exposed-person question opens a declaration dialog, and the question should be set to whatever the user answers there. This breaks when the framework recreates the dialog, for example after rotation or after the process is restored. The restored dialog no longer reaches the screen, so answering it either crashes or does nothing. Tapping Yes also crashes if the screen has come loose from its activity. The dialog's answer should always set the question, including after recreation, and tapping Yes should never crash.

Right now each screen's Yes button builds a PepDeclarationDialog and passes an anonymous PepDeclarationListener in the constructor. That listener calls selectYes or selectNo on the yes_no_view inside options_pep. The dialog is shown on the activity's supportFragmentManager, reached through activity!! in RiskRatingPersonalDetailsFragment2 and activity?.supportFragmentManager!! in RiskRatingPersonalDetailsFragment. The comment says this throws if the fragment is detached. The dialog keeps the listener in a final field and has only the constructor that takes a listener.

The underlying cause is that a DialogFragment's constructor arguments are lost when it is recreated. The framework rebuilds fragments through a no-argument constructor, and PepDeclarationDialog has none, so restoring it probably fails. Even with such a constructor, the restored dialog would hold a null listener and crash when either button is pressed. It was also shown from the activity, so it has no stable way to find the screen that asked the question.

I'm going to show the dialog on childFragmentManager and have each fragment implement PepDeclarationListener itself. I'll move the onPositive and onNegative bodies into the fragment unchanged. In the dialog, I'll make the listener field non-final and add a public no-argument constructor. In onCreateDialog, if the listener is null and getParentFragment() is a PepDeclarationListener, the dialog adopts the parent fragment. I considered keeping the activity manager and routing the answer through a target fragment or a result API, but that ties the answer to the activity. The parent-child link already survives recreation and means less wiring. Using childFragmentManager also removes the activity!! dereference.

For edge cases, I'll null-guard both button handlers, so a dialog that somehow has no listener just closes instead of crashing. The parent fragment's onPositive and onNegative use requireView and findCachedViewById, and the view should exist while its child dialog is visible. The "javaClass" tag stays as it is. A test should rotate while the dialog is open, press Yes and No, and check that yes_no_view is selected to match. It should also check that the first open, with no rotation, still works on both fragments.